The favorites screen has no test coverage. Nothing opens it with a known set of saved tracks, checks what it shows, or checks what tapping a row does. I want a Robolectric test that seeds two favorite tracks, opens the favorites screen the way the app does, and taps the first entry. That would catch regressions in the favorites list and in its click handling.

The existing tests in FavoritesTest cover things like the sound-mix A/B flag (AbTestConfig.soundMixShow). None of them drives the favorites activity itself. I plan to reuse the AppRunner helpers: launch the main activity, clear every existing entry from MusicRepositoryImpl, then add two tracks through the local track() helper, "Rain" and "Ocean Waves". I'll wrap them in a VerticalModel and open the screen through Navigator.openFavorites. I could build the activity directly, but going through the navigator means the test exercises the real intent and extras. I'll pick up that intent with shadowOf(main).getNextStartedActivity() and start it with AppRunner.startNext.

There are a few edge cases. Repository state probably persists between tests, so the test clears it first. The RecyclerView needs time to lay out, so it settles before reading player_list_view. Tapping a row may need storage access, so I grant READ_ and WRITE_EXTERNAL_STORAGE beforehand. Calling getChildAt(0) also assumes at least one child is bound. For now the test prints the visible texts, the child count and the next started activity, so I can see the real behaviour. Later assertions should pin down that both titles appear and what the click launches.